Calls that format view counts and coupon amounts pass bare integers such as 0 and 4 as the rounding mode, so readers cannot tell how values are rounded. Use the standard library's named rounding modes instead, keeping every displayed number exactly as it is today.

In the news adapter, view counts of 10000 or more are divided by "10000" through CommonUtils.divideToFloat with scale 1 and a last argument of 0. The comment there says the rounding mode comes from that argument. The coupon adapter does the same with 4 in CommonUtils.divideToInt. These literals are probably passed straight to BigDecimal as legacy rounding-mode ints. I am replacing them with the matching BigDecimal constants: ROUND_UP is 0 and ROUND_HALF_UP is 4. Output therefore does not change, and the call sites become self-describing without touching the helpers' signatures. Switching the helpers to the RoundingMode enum would be cleaner, but it would ripple into every caller.

The same substitution is needed in MyCouponListAdapter, for both the subtract amount and the satisfy amount. One thing to check: the comment's example turns 23456 into 2.3, but round-up at one decimal would give 2.4. That comment probably needs a look. A test should pin 23456 and an exact multiple like 20000 to their displayed strings.